The onboarding guide screen's setup code names the four inflated page views stupid1 through stupid4. The names are unprofessional and say nothing about what the views are. Anyone reading the method has to work out that these are the guide pages before they can follow the bottom-image and page-list wiring. The locals should get neutral, descriptive names that make their role obvious. The guide screen must behave exactly as it does now: same pages, same order, same images, same dots.

In GuideActivity's setup, four layouts (guide_1 through guide_4) are inflated into locals called stupid1 to stupid4. The first three have their guide_bottom ImageView looked up into bottomImage1–3, which then get bitmap backgrounds. All four are appended, in order, to pageViews. The existing comment already explains that only the first three pages carry a bottom image and the fourth is used as inflated. So the structure is fine; only the variable names are a problem.

I'll rename them page1 to page4. That matches the "pages" wording in the comments and the pageViews list they end up in. I could fold the four views into a loop or an array, but that would change the shape of the code. It would also blur the deliberate asymmetry of the fourth page, which is worth keeping explicit. A straight rename keeps the method readable line for line and carries no risk. They're method locals, so the rename stays inside this method. Every use has to be updated: the three findViewById calls and the four pageViews.add calls. Order must not change, because the dot logic depends on page indices. The comment about size()-1 iterations giving three dots, and about currentPage 3 leaving no dot selected, still reads correctly afterwards. That behaviour is untouched here, and I won't change it in a naming cleanup. No other place can refer to these locals, so I don't need to search for them separately.

There's no new behaviour to test. The file should compile, and a manual or UI check should confirm the guide still shows four pages, with bottom images on the first three.